When the screenshot count in the system config is above one, one press of the capture button in local playback should save that many separate pictures. Today the files land on the same name and overwrite each other, so only one survives. The play/pause path can also start playback when it shouldn't, and closing the screen leaves the audio player held open.

`getPictureName` builds the path from the base name plus a `yyyyMMddHHmmss` stamp taken from `new Date()`. Burst captures fire within the same second, get the same name, and each write replaces the one before. I keep the path format as is, because the comment there describes that exact shape (base name, "-", timestamp, "-l.jpg") and other code probably depends on it. Adding a counter or milliseconds would break that. Instead I store `lastCaptureMillis` and use at least that value plus 1000 ms, so every capture gets a distinct second. During a burst the stamp, and `capturetime`, can run a few seconds ahead of the wall clock. That is acceptable because the stamp's job is to order and identify captures.

Two small fixes go in at the same time. When `playFd == -1`, the toggle path calls `startPlay` unconditionally. It should only do so when `isPlayState` is set, which matches the other branch. Teardown calls `stopPlay()` but never releases `mediaAudioPlayer`, so I release it there and set it to null. For the test, I set `screenshots_number` to 3, click the capture button, and check that the set of picture paths grows from one to four distinct entries.